The shop's category screen does not work as a screen yet. Its content is written against older design-system pieces (the old text-style helper, card, snackbar host and loading effect) and an outside content body. It also probably reads a header field the category model no longer has. It needs to render its whole section list: home header and footer, section headers, the ad and shop banners, promo banners and products, guides, the categories title and the category grid. Tapping a tile should open that category. Promo banners that lack a link or tracking properties must not break anything.

Right now this file's entry point, `ShopCategoryUi`, wraps a `Scaffold` that delegates to a `MainContent` imported from the shared `unnamed` package. It styles text with `appTextStyle(AppTextSize…, AppTextColor…)`, draws tiles with `AppCard` and takes the snackbar host and loading behaviour from `AppSnackbarHost` and `LoadingEffect`. Section headers read `header.subtitle`. The promo banner helper assumes every banner has a `ctaUrl` and `pageInteractionProperties`. Nothing in this file maps `state.sections` to composables, so the category grid depends on code outside the file.

I want the screen to render its own content from `ShopCategoryState`, using the current components: `AppTypography` styles copied with a `TextColors` colour, `BaseCard`, `BLSnackbarHost` and `LoadingDialog`. The header model probably exposes `teaser` rather than `subtitle` now, so `Header` reads that. Its spacer stays inside the null check so a missing teaser still leaves no gap. I'll rename the top composable to `ShopCategoryUiContent`, so a Circuit Ui factory can host it. `MainContent` becomes a local `LazyColumn` that calls a `LazyListScope.categorySections` extension and ends with a 16dp spacer.

For the grid, I could reach for a lazy vertical grid. But the page mixes full-width items with the grid, and `CategoryTile` already computes its start and end padding from `col` and `cols`. So I'll chunk `section.categories` by `state.gridSpan` into rows of weighted boxes. A short last row is filled with weighted `Spacer`s so its tiles keep the same width. This depends on `gridSpan` being above zero: `chunked` rejects zero, and the tile padding comment already notes that the column math needs cols above zero. `BaseCard` has no click parameter, so the tile gets `clickable` applied after the padding. That keeps the touch target inside the card rather than in the gutters.

The promo banners change in two ways. `onCtaClick` now takes nullable properties. The card's main click only fires when `ctaUrl` is non-null, so a banner without a link opens nothing. The first-visible report only fires when the banner has properties. A URL tapped inside the banner body is still passed through with whatever properties the banner has. In the section mapping, the first callback goes to `OnImpression` and the second to `OnClick`. The parameter named `onBannerClick` is really the impression hook driven by `onFirstVisible`. Guides become clickable text rows that send `OnClickGuideEvent`. Category tiles send `OnClickCategoryEvent`. Both banner sections go through `renderBanner`, and promotional products through `PromoContent`. The snackbar host state is `remember`ed so it survives recomposition. Loading now shows `LoadingDialog` whenever `isLoading` is true, outside the `Scaffold`, so it still follows `isLoading` whatever the content shows.

Outside this file, the screen needs a Ui factory that returns this content for `ShopCategoryScreen`. That factory must be registered next to the other factories in the app component's Circuit setup. The event types used here (`OnImpression`, `OnClick`, the guide and category click events) and the section subtypes all need to match the presenter side. That still needs a look.

The existing shop category test already drives the presenter through the banner flow. I'll extend it: create the Ui through the factory, set it as the activity's content with the presented state, and idle the main looper. Then find the semantics node whose text includes a known category title such as "Strollers" and invoke its click action. The test should check that the next started activity is `CatalogActivity`. That pins down both things: the grid actually renders tiles, and a tile's click reaches the presenter and navigates.